When a time unit is zero, the boss bar text shown to the initiator drops that unit, but it also swallows the space in front of it. Text that should stay separate gets glued together. For example, "Time left: %days% %daysLabel% %hours% %hoursLabel%" with zero days comes out as "Time left:5 hours", and a zero seconds unit before a trailing word produces "5 minutesleft". Dropping a zero unit should remove only that unit and its label, and leave the surrounding words correctly spaced. The same should hold everywhere this countdown formatting is used.

In `CreateBossBarInitiator`, each zero unit is removed with `replaceAll` and a pattern of the form `\s*%days%\s*%daysLabel%\s*`. That pattern eats whitespace on both sides of the placeholder pair. Each unit is normally written as one space-separated token in the template, so removing both the preceding and the following whitespace takes out two separators for one missing token. The words on either side then touch. That is the bug: the leading `\s*` is the surplus.

My fix is to drop only the leading `\s*` and keep the whitespace between the number and its label, plus the whitespace after the label. A removed unit then takes exactly one separator, the one after it, and text before it keeps its own spacing. I considered keeping the pattern and tidying up afterwards by collapsing double spaces or re-inserting one. That adds a second pass and guesses at template intent. Trimming the pattern keeps the one-regex-per-unit structure that already exists. I will update the days comment, which says surrounding spaces are removed, so that it says only the spaces after the unit are removed.

Edge cases: if the last unit in a template is zero and nothing follows it, a trailing space can now be left where the old pattern removed the preceding one. In a boss bar title that is probably harmless, but it is a visible behaviour change. If all units are zero, any text before the first placeholder keeps its trailing space. Templates with no space between units behave as before. The placeholders are matched literally because `%` is not special in the regex.

The same pattern is duplicated in `CreateBossBarPlayer`, in both formatting blocks of `CommandTimerAdd`, and in `onPlayerQuitEventInitiatorPlayer`. Those need the identical edit, or the messages will disagree. I also need to search for any other copies of the pattern. Comments that still say "surrounding whitespace", such as the one in `CommandTimerAdd`, should be corrected. A test should format templates with a zero unit at the start, middle and end, and pin down exact output strings, including single spacing between the remaining words.